The web view's public resume method is named doOnResume2. It does not pair with doOnPause, and callers that expect doOnResume cannot find it. The private loader that the constructor calls also carries an unexplained "2" suffix. The resume entry point should be doOnResume, with its behaviour unchanged, so the pause and resume methods read as a matching pair.

The constructor calls loadMethods2. It runs once per process and fills the shared static onPauseMethod and onResumeMethod fields. methodsLoaded is set even when the lookup fails, so a failed lookup is never retried and both fields stay null. doOnResume2 invokes onResumeMethod only when it is non-null, only logs reflection errors, and resumes timers either way. doOnPause has an empty body. The "2" suffixes are unclear and break the symmetry with doOnPause. I could add a doOnResume that delegates to doOnResume2, but that leaves two public names for one operation. Renaming both methods in place is cleaner and changes no behaviour. The comment on the shared static fields that names the loader has to be updated to the new name.

Because doOnResume2 is public, anything that still calls it by that name needs a look. It is also worth checking whether ExtendedWebView declares a doOnResume that this method would now override. A test should confirm three things: doOnResume still resumes timers when onResumeMethod is null, a reflection error is only logged, and constructing several instances runs the lookup only once.